The playlist dialogs' view callbacks have misleading names. In the create-playlist dialog, "showLoading" sets up the dialog, "hideLoading" dismisses it, and the presenter's "reset" triggers that setup. The add-to-playlist view has similar mix-ups. Rename the callbacks so each name says what it actually does and the presenter flow reads correctly.

Right now CreateNewPlaylistDialogFragment implements showLoading by posting SetDialogSizeRunnable and attaching OkButtonTextWatcher to the name field. Nothing about that is loading. hideLoading just calls dismiss(). onViewCreated calls the presenter's reset(), which only forwards to showLoading. Someone reading CreatePlaylistPresenter sees hideLoading after a successful create or a failure and assumes a spinner goes away, when the dialog actually closes. So I'm renaming for intent: setupDialog, close, and initView on the presenter. I considered keeping reset and only renaming the view methods, but reset doesn't describe a one-time view initialisation either.

This is purely a rename. Behaviour and call order stay the same. The CreatePlaylistView interface and every presenter call site need updating together. While I'm here, PlaylistSelectionView gets the same treatment. Its showEmptyState actually shows the progress wheel, showNoPlaylists dismisses the dialog, and setVideo opens the create dialog. Because showLoading is reused there under a different meaning, that view and its presenter need careful cross-checking. A test would probably pin down that the presenter's create success and failure paths call close, and that initView calls setupDialog.